On the main screen, the billing click handler refreshes the user's purchase history through a helper with an unclear name that sits in an unrelated camera package. The same tap should run that refresh in a readable form, and the work should stop when the fragment goes away.

Right now `MainFragmentBillingClickListener.onClick` gets the `BillingManager` singleton and initialises it with `fragment.requireContext()`. It then sets debug logging off, installs `p.BillingListener` as the error callback and `BillingPurchaseListener` as the history callback. The pending action is `y_2(instance)`, a class in `androidx.camera.core` whose name and location say nothing about purchase history. Last, it calls `connect()`. Reading the flow means jumping into that class. Its work also runs with no tie to the fragment, so it can outlive the screen.

I'll make the pending action a plain `Runnable` that launches the purchase-history query in `fragment.lifecycleScope`. That scope cancels the work once the fragment is destroyed. Because the action runs only after `connect()`, the fragment may already be gone by then, and this case is then handled. Another `y_2`-style wrapper class would just bring the indirection back.

I'll switch the error callback to `BaseActivity.IapErrorListener`, imported under the alias `BillingListener` so the call site reads the same. I'll also use property assignment for `debugLogging`, `errorCallback`, `historyCallback` and `pendingAction`. I still need to check that `BillingManager` exposes these as settable properties and that the query class has a suspending `run()`.

A test should pin down three things:
- After a click, the history callback receives the loaded purchases.
- The callbacks are set before `connect()`.
- Nothing runs once the fragment is destroyed.